On a wide screen, opening a file from the "What's New" list shows it beside the list, but tapping the download button in its header does not add it to downloads. It should work as it does in the main file browser and show the "added to download" confirmation. The same viewer has related faults: the no-Wi-Fi warning for large files never appears, HEIC images are not recognised reliably, copying a file whose name has no extension fails, and a resumed video jumps back to an old position. The viewer should behave correctly whichever screen hosts it.

The download button's click handler casts `getActivity()` straight to `FilrMainActivity` so it can call `checkStoragePermission()`. On a wide screen the fragment can sit inside `WhatsNewMainActivity`, and the cast probably throws there, so the download never starts. I don't want to require every host to be a `FilrMainActivity`. The least intrusive fix is to run the permission check only when the host is that activity and otherwise go straight to `onDownloadClicked()`, still gated on `canUpload`. Whether other hosts need their own storage permission handling still needs a look, but the download path should no longer crash.

Once the click gets through, the download logic itself is wrong. The outer test is `fileManager.isDownloaded(currentItem)`, but the inner test requires `!isDownloaded`, so the no-Wi-Fi dialog for files over 5 MB can never show. The only branch that could fire was the Wi-Fi confirmation for files of 50 MB or more, and only for items already downloaded, which makes no sense. I'll invert the outer condition so the no-Wi-Fi check applies to files that are not yet downloaded, and drop the `confirmLargeDownload` branch, since in its current form it only fires for items that are already on the device.

Looking at the rest of the fragment, there are smaller faults of the same kind. The HEIC checks compare `mimeType == "image/heic"`, which depends on string identity and can fail for an equal string built at runtime. I'll use `"image/heic".equals(mimeType)` in both the view path and the preview check. The quicktime test calls `mimeType.equals(...)` and throws if `getMimeType` returns null. Flipping it to `"video/quicktime".equals(mimeType)` avoids that. When the copy-name helper gets a name with no dot, `lastIndexOf('.')` returns -1 and `substring(0, dot)` throws. Treating a missing dot as the end of the name keeps the whole name before the timestamp. I still need to check that the suffix built after it handles that case.

For media, `videoPosition` is never cleared after `seekTo`, so every later start jumps back to the saved spot. I'll reset it to -1 once it has been used. `mediaPlayer.prepare()` can also throw `IllegalStateException` when the player is in the wrong state. That currently escapes, so I'll log it like the `IOException` instead of crashing the viewer.

The test should pin down the wide-screen path. Use a `w640dp-h400dp` configuration with the storage shadow, sign in, open What's New and then My Files, and tap `notes.txt`. Assert that the top activity is still `WhatsNewMainActivity` (so the file opened beside the list), wait for `downloadFileButton` to be shown, click it, and expect the latest toast to read the `file_added_download` string. That covers the removed cast failure, though a small, not-yet-downloaded file passes the download condition whether or not it is corrected.